When a test signs in as a second account while someone else is already signed in, the login helper returns right away. It does not wait for the switch to the new user. The tests that follow can then run as the previous user. The helper should wait until the new account's login has actually taken effect.

The helper builds a UserInfo from the account and password. It calls binder.startLoginTask and then settles until AccountManager reports isLoggedIn. On a first sign-in that is enough. On a switch, isLoggedIn is already true from the earlier user, so the wait ends before the login task finishes. The feed test needs this switch to work: zhangsan writes a note, syncs, and then the test signs in as lisi and checks the friends' feed. Without the fix, the feed may load as zhangsan.

I will record getCurrentUser before starting the task. The settle condition will then need both isLoggedIn and a current user that is a different reference from that earlier one. Comparing by identity is probably sufficient if a login installs a new UserInfo object, but that needs a look. I could compare by name instead, but re-logging the same account would then never settle. A test should cover signing in as A and then as B, and check that the current user is B once the helper returns.